The RSS feed output cannot be built from a row's attributes: the data map offers no single-argument key listing, no way to map attribute prefixes such as rss: or ews: to their namespaces, and no default or lenient value lookups. Rows need correct namespace declarations so the feed parses as namespace-aware XML.

Today the data map has getKeys and getValues with a strict flag, plus getNames, which forwards to getKeys. The row writer and the namespace helpers need more than that. They need getKeys with a pattern only, for "*". They need a map from prefix to namespace URI for every attribute whose prefix is known, so toXmlAttributes can add xmlns declarations that decls does not hold yet. The prefix lookup itself already lives in ExceptionUtils2.lookup, so I reuse it and do not keep a second table. For each entry it returns non-null, I take the text before the first colon as the key. This probably relies on lookup returning null for any name without a colon.

I also add putDefault, which writes only when getValue returns null. findValue and getString take a strict flag but ignore it and just return getValue. A test should parse the feed namespace-aware, check that ews:Subject resolves to the Exchange types namespace, and check that both items are present.